Each time the preparation search panel is set up again on the same root view, the search input picks up another text listener. A single keystroke then runs the filter several times and updates the adapter and clear button redundantly. Typing should trigger exactly one search update, however often setup runs.

Right now, when DeferredPrepAction runs, it finds prepSearchInput and unconditionally calls addTextChangedListener with a fresh SearchTextWatcher. If the action runs more than once on the same inflated root, which probably happens on refreshes or re-entry, every earlier watcher stays attached. Each text change then fires all of them. They may also hold stale sc3 or adapterRef state and keep older objects alive.

EditText has no way to list or clear its watchers, so I need to keep my own reference. I'll store the watcher as a view tag keyed by R.id.prepSearchInput, because an id resource is a valid tag key and can't collide with another key. On the next setup I check with instanceof, remove the old watcher, then attach and store the new one. The first run finds no tag and just adds. The clear button uses setOnClickListener, which already replaces any earlier listener, so it needs no change. A test should run the action twice on the same root, type once, and check that the filter runs exactly once.